The home fragment's view-binding factory depends on short, unclear names for Kotlin runtime types (eb.Function1, fb.FunctionReferenceImpl, fb.Intrinsics.f). That makes it hard to read and keeps it out of step with the rest of the app. Ask: have it use the standard Kotlin runtime classes and named null checks, with binding behaviour unchanged.

HomeFragment$BindingFactory is a singleton Function1 that takes the inflated root View and returns FragmentHomeBinding.bind(view). Right now it extends fb.FunctionReferenceImpl and passes a bind signature string to the super constructor. It checks its argument with fb.Intrinsics.f. The mine fragment's factory and the fragments themselves are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this one has to move with them. Otherwise the delegate would receive a function of the wrong Function1 type.

I could keep FunctionReferenceImpl from kotlin.jvm.internal. But nothing appears to need the reflective reference metadata, since invoke just calls bind. Extending Lambda with arity 1 is simpler, and MineFragment$BindingFactory is being changed the same way. The null check becomes Intrinsics.checkNotNullParameter(view, "p0"), which matches the other converted call sites. A test should confirm that INSTANCE.invoke binds a real inflated view and rejects null with the "p0" parameter name. I should still check that FragmentBindingDelegate accepts kotlin.jvm.functions.Function1.